VideoActivity's onCreate requests a window feature with the bare integer 1. A reader cannot tell which feature that is without looking it up. The call should state its intent directly, matching how other magic Android constants are being replaced with their named equivalents, without changing behavior.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. A comment there explains the ordering but not what feature 1 is. The value is Android's Window.FEATURE_NO_TITLE, so the activity asks for a window without a title bar. Naming the constant makes that readable and guards against someone "fixing" an apparently arbitrary number. The same cleanup is happening elsewhere: an orientation check comparing against 1 is moving to Configuration.ORIENTATION_PORTRAIT. Keeping both consistent is the point.

The constant has the same value, so nothing changes at runtime. The call must stay ahead of super.onCreate, as the comment requires. The only other edit is importing android.view.Window alongside the existing android.view imports. I'm not adding a test. A compile check, plus confirming the video screen still opens without a title bar, covers it.